The e-mail code verification screen's state is currently called ProfileState. That name is misleading, because the state has nothing to do with a profile. ContentState implements it, and it is what the error snackbar and ActionHost work over.

Rename it so the type says what it is: the e-mail code verification screen's state. Code that recomposes ActionHost, and code that checks for a ContentState error message, should read clearly.

In the same spirit, AccordionUpdater's kind 10 should cast its first captured value to the real lifecycle owner type, not to the unclear LifecycleHost.

Today AccordionUpdater's kind 8 casts this.first to ProfileState and passes it, with the Function1 and Function0, to ActionHost. ActionHost takes a ProfileState. Its only known implementation is ContentState, and the interface's own doc already calls it the e-mail code screen's state.

Other places use the same name. ComposableLambdaDispatcher case 7 casts to ProfileState before checking for a ContentState with an errorMessage, and the ProfileEvent KDoc refers to it too. The name disagrees with EmailCodeVerificationAction, which this screen sends. I'm renaming the sealed interface to EmailCodeVerificationState and updating every reference together:
- ActionHost's parameter
- the kind 8 cast and local
- ContentState's supertype
- the dispatcher cast and comment
- the KDoc mentions

I'm not adding an alias, because a half-renamed type would keep the confusion alive. The ProfileEvent names stay for now, but they probably deserve a look later.

Kind 10 casts this.first to LifecycleHost. That name is unclear, and the value is the owner, so I'm switching it to androidx.lifecycle.LifecycleOwner and importing it. The rest of kind 10's locals, LifecycleOwnerImpl and function12, keep their current types. I still need to check that whatever constructs kind 10 really captures a LifecycleOwner, and how the rest of the branch uses that value.

A test should pin down two things. Kind 8 should still forward a ContentState to ActionHost. The dispatcher should show the snackbar only for a ContentState with a non-null errorMessage.